The team-page route class is named Team2, which tells a reader nothing about its purpose. It should carry a descriptive name that says it routes to a team's page. Every place that opens a team page should keep behaving exactly as it does today.

Today TeamOnTouchListener imports app.route.Team2, and on ACTION_UP it builds an intent through Team2.TeamBuilder with setTeamId(teamId), build() and createIntent(context). It starts the activity only when that intent is non-null. The "2" suffix is unclear. The class sits next to route classes like StaffRoute and WebRoute, so I want to rename it TeamRoute for consistency. A typealias or a wrapper class kept under the old name would leave two names for one route, so I am doing a plain rename.

The call chain stays the same: TeamBuilder, setTeamId or setTeamIdFromLong, build(), createIntent, and the null check before startActivity. Only the class name in the import and the call sites changes. That touches MatchTreeViewHolder, TeamDataFragment, PlayerInfoFragment, SchemeHelper's "team" host branch, MatchBaseHolder, NewsMatchViewHolder and probably others, so I still need a project-wide search for any leftover Team2 reference, including reflection or strings. A test should confirm that tapping a team still produces the same intent and that a null intent is still skipped.